FastPayResult declares its wire-name mappings with the `json.JsonField` annotation. The JSON library the project uses for this type does not read it, so fields like `query_params` and `error_code` do not map to their Kotlin properties. The result object should parse its snake_case JSON keys correctly.

FastPayResult is a Serializable holder with six private nullable properties, each carrying a `@JsonField` name such as "query_params", "is_first_add" or "message". The Kotlin property names are camelCase and one of them, `errorMessage`, does not match its key at all. So the mapping depends entirely on that annotation being honoured. Gson, which I want to do the parsing, ignores `@JsonField` and falls back to the field names. Then every value except perhaps none would stay at its default or come back null. I am swapping each annotation for Gson's `@SerializedName` with the same string. I am not renaming the properties or adding a global field-naming policy. "message" to `errorMessage` would still need an explicit mapping, and per-field names keep the intent local.

The getters and defaults stay as they are. Other files that build or parse FastPayResult, and the build dependency on Gson, probably need the same move off the old `json` package. A test should deserialize a JSON object with all six snake_case keys and assert each getter returns the value. It should also check that missing keys leave the fields null or at their defaults.